The resize options step of the events editor still decides which elements can have their width or height calculated by checking two model element types that are being retired in the current reorganisation of the action model classes. The other resize screens already use the new model types. This step needs to use them too, so that it keeps compiling and so that group containers and tabbed boxes are still treated as not calculable. The rest of the resize rules must stay as they are, and width and height must continue to follow the same rules.

Today `isWidthCalculable` and `isHeightCalculable` return false for null, `AbstractCanvas`, `NonResizableElement`, `NavigationMenuItem`, `NavigationTreeNode`, `FixedSizeElement`, `CustomComponent`, `InputText` and `LinkAction`. The checks after those run as before. The problem is that the action model is being reorganised. `ResizeActionPane` now rejects `GroupContainer` where it used to reject `FixedSizeElement`, and other screens are moving to `ItemGroup`, `GridCell`, `Tab` and `TabbedBox`. Unless this pane follows, it refers to types that are going away, and its rules drift from the action pane's "must be resizable" check.

I map `FixedSizeElement` to `GroupContainer` so the pane agrees with `ResizeActionPane`. I map `NonResizableElement` to `TabbedBox`, which stays in the first guard next to `AbstractCanvas`. I could drop those two checks, but then containers and tabbed boxes would be offered calculated sizes they cannot use. I could also merge both methods into one helper, but that is a separate refactor. Here I only swap the types and keep the two methods identical to each other. `GroupContainer` is already imported in this file, and `ItemGroup` is still imported, so the only import work is removing the two retired types and adding `TabbedBox`. Any other place in the project that still uses the retired names needs a look as part of the same sweep.

A test should check that a `GroupContainer` and a `TabbedBox` each give false from both methods. It should also check that null, `AbstractCanvas`, `CustomComponent`, the navigation items, `InputText` and `LinkAction` still give false. For an ordinary resizable element, the result should be whatever the later checks decide, with width and height returning the same answer.